The search view model relies on in-house state and navigation wrappers and on an unclearly named `j(...)` call to update its LiveData. This makes the file hard to read and ties it to helpers that the other view models are also moving away from. The screen should use the standard AndroidX navigation controller, Compose `MutableState`, and plain LiveData assignment. Search, loading, and results behaviour must stay as it is today, including null results becoming an empty list, so the Compose UI and observers work without special adapters.

Today `SearchViewModel` builds `searchResults` and `searchTerm` through `StateFactory.create`, types them as `state.MutableValueState`, and imports `navigation.NavigationController`. It pushes results into `resultsLiveData` through a method called `j`, whose meaning is unclear. From the call sites it reads like a plain value set. `setSearchResults` calls `setValue(null)` and then `setValue(results ?: emptyList())`. The login and document-centre view models are switching to `mutableStateOf` and direct `.value` writes, so this file should follow the same pattern.

I want the fewest edits to the body of the class. So I import `androidx.compose.runtime.MutableState` under the alias `MutableValueState`, the AndroidX `NavController` under the alias `NavigationController`, and the generated `ActionSearchResultListFragmentToSearchMeltaTorFragment` under the existing short name. Every declaration and reference in the rest of the file then keeps compiling with the same names, except the two `setValue` calls in `setSearchResults`, which Compose `MutableState` has no one-argument form of. I could rename everything instead, but the aliases keep the change focused on where these types come from rather than on renaming.

I replace `StateFactory.create(...)` with `mutableStateOf(...)`, and every `j(...)` with `resultsLiveData.value = ...`. Setting the value directly needs the main thread. `search` runs from the UI, and `viewModelScope` probably dispatches on the main thread, so it should be fine, though I still need to check that nothing calls `search` from a background thread. I keep the null-then-list double write in `setSearchResults`, as two `.value` writes. A test should pin down three things: `search` emits `Loading` before the repository result, `searchTerm` is updated, and `setSearchResults(null)` leaves an empty list.